Screens that open the shared container activities use different entry-point names for the same action. ProjectTitleBarFragmentActivity is called via start or launch, and TempContainerActivity via startFragment, start or launch. The add-address and pick-address flows in LotterBuyFragment should use the same single entry point per container that the other call sites use.

Today LotterBuyFragment opens the address editor with ProjectTitleBarFragmentActivity.start and the address list with TempContainerActivity.startFragment. Sibling screens call the same containers through other names. ConfirmOrderFragment uses launch for both, CoinExchangeV2Activity uses start, and CoinExchangeV2Fragment uses launch. The containers are being settled on one name each, startActivity for the title-bar container and startContainer for the temp container. Any caller still on an old name is probably left inconsistent or uncompilable, so this file has to move too.

The call here is a rename only. The ActBundle built with "收货地址" and the Bundle carrying orderAddrModel stay as they are, so each destination gets the same arguments. _mActivity is already an Activity, so it needs no cast. OrderStateItemAdapter needs one, because there the caller passes a Context.

Afterwards I should search the project for any leftover start, launch or startFragment calls on these containers. A quick manual check is enough. Both address entries should still open, and the list should still receive curAddrModel.